The team endpoints are written out as full literal URLs inside the team service, and the same thing is repeated in the user and entry services. Changing the API host or version means hunting down every copy. Every service should take its endpoint paths from one shared place, so that switching the environment is a single edit.

Right now the team service builds its requests from hardcoded literals. The list refresh calls WebServices.get with the teams collection URL. The single-team refresh takes the per-team URL with an ":id" placeholder and replaces it with team.getRemoteRowId().toString(). UserService and the entry services do the same for users, entries, entry activities, compare and free pass. Because the base URL is repeated in every literal, the copies can drift apart. I'll swap each literal for a named constant on WebConstants, here TEAMS and TEAM. Placeholder substitution stays at the call site, because the single-team code already uses replace(":id", …), so the TEAM constant has to keep the ":id" token in exactly that form.

The behaviour must not change. Each constant's value has to equal the literal it replaces. That includes the trailing slash on USER, since UserService appends the id directly. A missing remote row id still throws inside the try and is only logged, as the comment says. A test should pin the resolved URLs for the list refresh and for a team with a known remote id. A grep for any remaining literal host strings is still worth doing.